The field on ObjectDefinition3 that is filled from opcode 102 is called shadowIntensity, but nothing treats it as a shadow value. Every reader uses it as a map-sprite reference: it is passed to objectLoader2.loadObjectDefinition to get the sprite for a minimap icon, or compared against -1 to decide whether an object draws a sprite or falls back to line drawing. Because of the misleading name, the map-rendering and visibility code is hard to follow and easy to misread. The field should carry a name that says it is a map sprite id. Behaviour must stay exactly the same.

Today ObjectDefinition3 declares a public int shadowIntensity. Both definition decoders fill it from opcode 102 as an unsigned short times -679934717. The constructor gives it the default 679934717, and the constructor's doc comment lists it among the defaults that work out to -1. In this class every read goes through the multiplier -842166869. The value then goes one of two ways. Either it is checked against -1, or it is handed to ObjLoaderHolder.objectLoader2.loadObjectDefinition, and the ObjectDefinition6 that comes back has its fileId checked before a sprite is drawn. This happens in drawMapIcon, drawMapIconAt, drawMapIconAtAlt and drawMapIconAtB. It also happens in the isMapObjectHidden, isMapIconHidden and isMapIconHiddenAlt checks, and in the wall, decor and ground-decoration branches that choose between LongStringDefaultEntry.drawMapObject and the coloured line fallback.

None of these uses has anything to do with shadows. The field is plainly the id of the sprite an object shows on the map, and -1 means there is none. The wrong name is the whole problem. Someone reading the minimap code thinks objects are being filtered by shadow strength, which hides what the branches actually do.

I'm going with a plain rename to mapSpriteId. I'll keep the field public and keep its type, its encoded storage and every multiplier constant as they are. One alternative would be to decode the value when it is read, or to wrap the read in an accessor. That would mean touching arithmetic that other readers depend on, and the constants must stay matched (-679934717 on write, -842166869 on read). A rename leaves the stored bits and every comparison byte-for-byte identical, which is what a no-behaviour-change cleanup needs. I also won't merge the near-duplicate drawMapIcon variants or the three hidden checks. That is a separate refactor, and folding it in would make this change harder to verify.

Every reference has to move together or the build breaks. In this class that means every shadowIntensity read in the functions listed above. Outside it, ObjectDefinition3 needs the declaration, both opcode-102 decode paths, the constructor default and the doc comment. LongStringDefaultEntry.drawMapObject loads the sprite the same way. ResourceRequest.isRestricted has the same -1 check and sprite load. RasterUtil2 has the three wall, decor and last-entry branches. I'll search the whole project for any remaining shadowIntensity, including reflection or string lookups, since a rename would not catch those. Anything reading the field by name through another route probably needs a look too.

On edge cases, the encoded default has to still read back as -1 once the read multiplier is applied. Both the "hidden" and the "no sprite, draw lines" paths depend on it. As long as I don't touch the constants, that holds. I'll watch the spots where operand order differs, such as -842166869 * def.mapSpriteId next to mapSpriteId * -842166869, and make sure I change only the identifier there. The mixed-order form in ResourceRequest needs the same care.

As for tests, I want one that decodes a definition with opcode 102 set to a known id and checks that mapSpriteId times -842166869 gives that id back. A second should check that a definition without opcode 102 yields -1, so the hidden checks return true and the draw routines take the line-drawing branch. If there are rendering snapshot tests for the minimap, they should pass unchanged, which shows the rename altered no output.